The image fetch code carries some dead weight. It imports the HTTP params classes, then builds a parameters object in the network fetch path that nothing ever uses. It also stores the SD-card directory setup result in a throwaway boolean before checking it. I want that cleaned up, with behaviour left exactly as it is.

In the fetch path, when an SD card is present, the code calls SDCardUtils.createDIR(), keeps the result in a local, and compares it with false. On failure it skips the cache and returns getImageFromNet(imageuri). The local adds nothing, so I'll test the negated call directly in the if. The existing comment about the .nomedia setup stays above the check. Inside getImageFromNet, a BasicHttpParams is created as httpParameters and, from what I can tell, never passed to the client. I'll drop that line and the BasicHttpParams and HttpParams imports.

Before deleting, I still need to search the rest of getImageFromNet for any use of httpParameters, such as timeout setters or a client constructed with it. If one exists, removing the object would change how the request is configured. Nothing should change at runtime, so a test only needs to confirm two things: a failing createDIR still falls back to the network, and a successful fetch still returns the same bytes.